The code-sync availability check has been consolidated into a single class in the codesync package, and the separate guard class is going away. This popup menu still depends on the old guard, so it will stop compiling once that class is deleted. It needs to use the consolidated class. The "Update All to Code" and "Force Update All to Code" items must keep their current enabling behaviour.

In EvneRenPopupMenu, when the edition letter is 'v', two menu items are built: "Update All to Code" and "Force Update All to Code". Each is enabled only when CodeSyncGuard.isAvailable() is true and canUpdate is true. The class imports app.codesync.CodeSyncGuard only for those two calls. Now that availability lives in CodeSync, I can switch the import and both calls to CodeSync.isAvailable(). The conjunction with canUpdate stays as it is, and so do the action listeners (UpdateAllToCodeAction and ForceUpdateAllToCodeAction).

I am not adding a local wrapper or a helper in the parent class. The call is a single static method, and sharing the same entry point keeps the call sites consistent. Before removing the guard, I need to check that CodeSync exposes a static isAvailable with the same meaning. I also need to grep for other CodeSyncGuard references. The parent ContextMenuBuilder is being updated in the same pass to use Icons instead of DefaultIcons, and that change does not affect this file. A test should confirm that both items are enabled only when code sync is available and canUpdate is true, and disabled when either is false.